The download service calls the utility library through opaque short names (c_2, j_2 with methods like m and i), so nobody reading it can tell what renaming the APK or checking the app state does. Calls should use the library's real descriptive API so the update flow is readable and maintainable. Behaviour must not change.

When a download finishes, DownloadService clears the ApkDownloadDao records. It renames saveFile through j_2.m to "dcb" + UpdateConfig.updateUrl + ".apk" and resets the STARTBYTE and update keys. Then it installs the APK. If c_2.i() is true it cancels notification 0; otherwise it shows a completed notification. From context, j_2.m is the rename and c_2.i is the app-foreground check. The other files already map j_2 to FileUtils and c_2 to AppUtils and ActivityUtils, so I'll use FileUtils.rename here. For the foreground check I'll write AppUtils.isAppForeground() fully qualified, probably because this class may already have another AppUtils in scope.

The arguments, the ordering and the branch logic stay exactly as they are. I'm only swapping names. The two old imports give way to one FileUtils import. A test should confirm that the renamed file lands under apkDownload with the expected name. It should also confirm that the foreground branch cancels the notification and the background branch shows it at 100.